The vehicle type DAO's query for vehicle types together with their models still returns the old type-with-models holder. The rest of the vehicle code now works with a local vehicle state object instead. Until the DAO returns that state directly, the layers disagree, or callers have to convert between two near-identical shapes. Each result should still carry its vehicle type and its list of models.

Today `getTypesWithModels` runs "SELECT * FROM VehicleType". It fills a map of VehicleModel lists through `__fetchRelationshipVehicleModelAscomRuMibetecModelVehicleLocalVehicleModel` before it builds any result. Then, for each row, it creates a `VehicleTypeWithModels`, calls `setVehicle` with the row's VehicleType and `setVehicles` with the matching models, and swaps in an empty list when no models matched. I want the same rows delivered as `LocalVehicleState`. I could keep this method as it is and map the holder to the state in the repository. That means two types describing the same thing and an extra copy on every read. Building `LocalVehicleState` directly in the loop is simpler, because it exposes the same two setters and the relationship fetch needs no change.

The null handling must stay exactly as it is. A row whose columns are all NULL still yields a null vehicle, and a type with no models still gets an empty list, not null. Other things have to change with this. The `VehicleTypeDao` declaration needs the new return type. `LocalVehicleState` needs a no-arg constructor, setters whose parameter types match, and probably the Room embedded/relation annotations. Every caller of `getTypesWithModels` still needs a look. A test should insert one type with models and one without, then check that each result has the right vehicle and models and that the second gets an empty list.